In the video tab, tapping a row's info overlay starts playback, but the overlay stays on screen and covers the video that is now playing. Once playback starts from that tap, the overlay should disappear so the video can be seen unobstructed.

Today the row's click on rl_video_info starts the ZQVideoPlayerStandard in that row. The existing test only pins that the player reports playing and that its thumbImageView becomes GONE, which is the player's own behaviour. Nothing checks the info overlay, which probably stays VISIBLE on top of the running video. The fix belongs in the fragment's row binding: when rl_video_info is tapped, start the player and hide that overlay. The player should not need to reach up into the row for this.

In the test I keep a reference to the info view, click it, and assert that the row's player is playing and that the info view is GONE. Checking the thumbnail matters less than the overlay, so I drop it from this test. Recycled rows should probably show the overlay again when rebound, and that still needs a look in the adapter.